When the book store screen is closed while a short from the Shorts tab is playing, the video player is never released and keeps holding its media. Closing the store should free the player of the short it was playing, so no playback resources outlive the screen.

The Shorts tab's view holder, BookStore157ViewHolder, has an onDestroy hook, but the hook is empty. Its playerCore is never released when the activity goes through pause, stop and destroy. The VideoPlayerView embedded in player_container therefore keeps its loaded video, and getDuration() still reports the clip's length after the store is gone. The fix belongs in that empty hook: call playerCore.release() there, so the teardown the holder already receives also frees the player. Pausing alone would not do it, because the media would still be held. I also want to confirm that the activity's destroy path actually reaches the holder's onDestroy; the test below will show that.

In BookStoreActivityTest I'll start the test back end and build the activity. I'll wait until the tabs read "Shorts" last, click that tab, and wait for a player to appear in player_container with a positive duration. Then I'll pause, stop and destroy the controller and assert that the player's duration is 0.